Text in our generated binding classes is set through a project-local TextBindingAdapters helper. It is imported from several different packages across modules (adapters, app.bindingadapters, app.adapters, textadapters, bindingadapters). We want every binding to set text through the standard data binding library's TextView adapter instead, so one consistent, maintained implementation handles it everywhere.

In ActionButtonBindingImpl, executeBindings calls TextBindingAdapters.setText for subtitleView when the 0x18 mask is dirty, for button when buttonTextDirtyFlags is non-zero, and for titleView together with the image's content description. The same helper, imported from different packages, appears in LabelBindingImpl, LoadingOverlayBinding, ItemTextBinding, CampaignTeaserBinding2 and others. That scattering is the real problem: the same job is imported from many places, and those helpers may have drifted apart. The androidx.databinding.adapters TextViewBindingAdapter already offers setText(TextView, CharSequence), so I switch every call site and import to it rather than merging the local helpers into one more custom class.

The dirty-flag conditions, the SDK guard around setContentDescription and the argument order all stay the same. The project only swaps which adapter is called. Even the swapped title and subtitle arguments in ProductRecommendationBindingImpl2 stay as they are. I still need to check that each old helper had no extra behaviour, such as trimming or special null handling, that the library adapter lacks. LoadingOverlayBinding passes null explicitly. I also need to confirm the library adapter is on the classpath of every module and that the old helper classes are no longer referenced. A test should pin down that null, empty and unchanged text give the same TextView content as before.